On the national QR tile, once an amount has been typed and the QR regenerated, clearing the amount field and regenerating should give a QR with no amount in it. A stale amount would make customers pay a sum the merchant no longer wants.

The national QR test already checks two things. A fresh QR carries the stored merchant's TLV fields with a valid CRC. After typing 10.5 and tapping btn_generateQr, tag 54 reads "10.500" and the CRC still matches. Nothing covers the reverse: emptying et_amount and regenerating. The payload rules say empty values are left out, so the cleared amount should drop tag 54 entirely. I still need to check whether the screen rebuilds from the current field on every tap or reuses the last amount. If it reuses it, that is probably where the fix goes. The same generate button is also wired with an explicit id in QRGeneratorActivity, so its handler really fires.

The test extends the existing scenario rather than adding a new one, because it needs the prior state with an amount set. It types an empty string, clicks generate, decodes the QR and asserts with assertFalse that the fields no longer contain "54". The CRC check is not repeated here. The comment on the job is updated to say the amount goes once cleared.